In the order list, a row whose order status is not 1, 2 or 3 can show another order's status icon when the row is reused while scrolling. Such orders should show no status icon, so every row reflects only its own order.

Right now the switch on bean.getOrderStatus() in OrderListAdapter sets the status icon only for cases 1, 2 and 3. There is no default branch, so for any other status the ImageView is never touched. RecyclerView reuses holders, which means the icon from whatever order was last bound to that view stays on screen. The existing comment even admits this. The colors are applied earlier by applyStatusColors, and the icon is the part that goes stale.

I'll add a default branch that clears the image with setImageDrawable(null), and make sure case 3 ends with a break so it doesn't fall into the clear. Hiding the view is another option, but then cases 1–3 would have to set it visible again. Clearing the drawable keeps the layout unchanged and needs no extra state to undo. The comment needs updating to match. A test should bind a status-1 order, then rebind the same holder with status 0 or 4, and check the icon drawable is null.